When a sync or a login runs in the background and finds that the session or the complimentary access has run out, showing the "expired" message can crash or fail. The user should reliably see that message and be sent back to login, whichever thread runs the check.

Today the check in `Sync` calls `Toast.makeText(...).show()` directly for both the "Your session has expired" and "Your complimentary access has expired" branches, then calls `redirectToLogin()` and returns false. A sync or login runs this check off the main thread. A Toast created on a thread without a Looper probably throws, so the user gets a failure instead of the message. The same method already handles this for the async task, posting `asyncTask::execute` through `new Handler(Looper.getMainLooper())`. I'll use that same pattern for both toasts rather than `runOnUiThread`, because `context` may not be an Activity. A comment will say why the post is there.

If the check runs on the main thread, the toast just appears a moment later. The redirect and the false return stay in place and still happen at once. Whether `redirectToLogin()` is fine off the main thread still needs a look. A Robolectric test should run the check in the background, idle the main looper, and assert the latest `ShadowToast` text along with the login redirect.